In GameState, the PlayerProfile field and its setter are called "source", which hides that the field holds the player the state belongs to. Rename it throughout so that the name says what it is, which makes callers like GameManager easier to read.

GameState keeps a private PlayerProfile named source, sets it through setSource, and getDescription returns source.getKey(). GameManager.createState builds a state and passes game.getProfile() to setSource. The value is always the player's profile, so "source" misleads anyone reading the code. It suggests an event origin or a data feed, not a player. A plain rename to player and setPlayer fixes that. Adding a new accessor alongside the old one would leave two names for the same thing.

The doc comment on getDescription says the setter must be called first because the field starts unset. It has to name the new setter too, or it will point at a method that no longer exists. Behaviour stays the same, and a missing set still gives a null dereference in getDescription. Every caller of setSource has to move to the new name. GameManager is one; the rest still need a search. A test only needs to check that after setPlayer, getDescription returns that profile's key.